ViewTransitionSupplier in app.flow3 holds its view as an app.ride3.View, so the flow3 package depends on the ride3 module. The supplier should instead carry an app.util.ListPair, the value its callers probably already hold, so that the dependency goes away.

Right now ViewTransitionSupplier imports app.ride3.View and stores the view as a public final field of that type. The constructor takes the view alongside the TaskBuilderFactory host and the $id$ int. Its only tie to ride3 is that one type. I'm retyping both the field and the constructor parameter to ListPair from app.util and swapping the import. I'm keeping the field name "view" so that get() and any code reading supplier.view probably compile unchanged, provided they only pass the value through. I need to check that get() never calls a View-specific method on it.

Other code also has to change. Every place that constructs ViewTransitionSupplier must now pass a ListPair, and anything reading the public view field as a View will break. I still need to search the project for both. A test should build the supplier with a ListPair, host and id, and check that get() hands that same ListPair on to wherever it is used.